The LedApplication statics behind the Phone, Msg and auto-save settings have misleading names. They read like Bluetooth state (isScanning, isConnecting, lastDeviceAddress, lastDeviceName, isAutoUpdate, scannedDevices, deviceConnections), but they hold the phone and message button selections, the mode names chosen for those slots, the auto-save toggle, and the list of LED modes. The settings file writer even carries a comment warning readers about the mismatch. Please rename these fields so each name says what it stores, and update every use to match. The saved file format and behaviour must not change, so existing settings files keep loading.

Today saveModeSettings writes PhoneSettings from LedApplication.isScanning and lastDeviceAddress. It writes MsgSettings from isConnecting and lastDeviceName, and SaveSettings from isAutoUpdate. The loader sets those same statics by attribute position when it meets each tag. Elsewhere, ModeSelectListActivity and its save listener put the chosen mode name into lastDeviceAddress for Phone and lastDeviceName for Msg, and ModeFactory fills scannedDevices with LedMode objects. LedDevice.sendPacket reads isAutoUpdate to set byte 17. So none of these fields is tied to scanning or connecting. The names just hide what they hold, and the Javadoc has to spell out that the button tags carry "LedApplication flags and last-device values".

I'm going with a plain rename and leaving any restructuring aside. The names become isPhoneSelected, isMsgSelected, phoneModeName, msgModeName, isAutoSave, ledModes and deviceActions, and setScannedDevices becomes setLedModes. I could wrap the settings in a small object or change the XML tag names to match, but that would change the on-disk format and break loading of files users already have. The tag names, the attribute names isSelected and selectedModeId, and their order must stay exactly as they are, because loadModes reads them with getAttributeValue(0) and (1). I'll only update the Javadoc so it says the button tags carry the Phone and Msg mode names.

The edge cases stay as they were. A null mode name is still written as the text "null" and read back as that string, and the existing comment keeps saying so. isAutoSave keeps its default of true, and isPhoneSelected and isMsgSelected keep their defaults of false. In ModeDetailClickListener, deleting a mode that is currently assigned to Phone or Msg still sends that slot back to the first mode's name. Only the field names change there.

Since these are public statics, every reference has to move at the same time or the build fails. That covers LedApplication, this storage class, ModeSelectListActivity, ModeSelectSaveListener, ModeDetailClickListener, ModeFactory, BleSystemSetActivity, ShakeSaveCheckListener and LedDevice. It also covers the test helper Host.reset and SettingsTest. There are probably other callers of scannedDevices or setScannedDevices, and deviceConnections, in files I haven't opened yet, so I'll search the whole project for the old names before I finish.

The tests should show that the behaviour did not move. Turning save off should still produce a file containing SaveSettings isSelected="false". A rebind should restore isAutoSave to false and isSensorActive to true. Byte 17 of a written packet should still follow the flag. I'd also like a round trip for Phone and Msg: set phoneModeName and msgModeName plus both selection flags, save, reset them, load again, and check they come back unchanged, including a null name coming back as "null".